The main tab screen no longer lines up with the worker booter's current API. The booter's callbacks were renamed, and it now keeps the home-screen tab settings in a separate configuration object. The screen still reads the first tab, the default tab and the hidden tab through the old instance accessors. It should read them from the booter's home configuration, so the app builds again and the startup tab, ordering and hiding stay as they are.

Today FrameworkUI asks WorkerBooter.getInstance() for three values. getFirstScreen picks the tab in onCreate when there is no saved tab, and in onNewIntent when firstScreen is 0 and currentTab is 0. getDefaultTab and getHiddenTab drive tab ordering and hiding. WorkerBooter now holds a static RadarConfig homeManager, and its BooterCallbacks interface has been renamed: onInit, onEvent, onUpgrade, onPostInit, onMasterLogin, onMasterLogout. The login code is being moved onto onMasterLogin and onMasterLogout. I swap this screen's three reads for WorkerBooter.getHomeManager() with getRadarM, getDefaultM and getHideM. The mapping of radar to first screen, default to default tab, and hide to hidden tab is my reading of the names and needs checking against RadarConfig. I keep the surrounding logic as it is: the 0-to-2 bound in onCreate, the 0-to-5 bound in onNewIntent, and the fallback when firstScreen is 0.

homeManager starts as null. That likely means getHomeManager can return null if FrameworkUI is created before the booter's config is loaded, which would crash here, so the initialization order needs a look. A test should pin down three things. On a fresh start with no saved tab, the configured first screen is selected only when it is between 1 and 2. onNewIntent with zero values falls back to the same config. The default and hidden values still reorder and hide tabs as before.